Values that the notification code saves to shared preferences are not what the getters in Utilities read back, so stored settings look missing or stale. Writes and reads should use the same preferences file, so that saved notification state survives and can be read back correctly.

Right now getSharedPreference opens the file named by CONFIG_LOCAL_NOTIFICATION, as its doc comment says, but the getters are written around SHARED_PREFERENCE_KEY ("com.bralera.unity"). I think anything written through this helper ends up in a different preferences file from the one the getters read. That would explain values that seem never to stick. The smallest fix is to have the helper open SHARED_PREFERENCE_KEY, so every caller goes through one file. I also need to correct the comment, which names the wrong constant. I'd rather not touch each getter to use CONFIG_LOCAL_NOTIFICATION. SHARED_PREFERENCE_KEY is the constant meant for this purpose, and changing the one helper puts everything in line.

The helper still returns null when UnityPlayer.currentActivity is null, and callers still have to handle that. Values already written under the old name won't be picked up. Probably that is acceptable, but I should check whether anything else reads CONFIG_LOCAL_NOTIFICATION directly. A Robolectric test should start AttoUnityActivity, save a value through Utilities, and assert that the matching getter returns it. A second test should check that the helper returns null while no activity is set.